Several local variables in CallbackDispatcher have names that don't match what they hold, which makes the gesture dispatch and model-loading paths hard to follow. In onEvent, the PanoramaView target is called halfGestureCallback, and its controller is called gestureRecognizer2. In the tensor-reading code, a ByteBuffer of float data is called jsonLength. In the model-building step, the key-renaming map is called shouldInvoke and the built Model is called params. Each of these should carry a name that says what it holds. Behaviour must stay exactly the same; this is purely for readability and safer future maintenance.

onEvent casts target to PanoramaView. When the view is rendering and its gestureRecognizer reports isReady, it reads the view's controller. If a controller exists, it calls the listener's onGesture with the view and touchX/touchY, but only when the view is not paused. In either case it then asks surfaceView to requestRender. The local holding the view is named halfGestureCallback and the one holding the controller is named gestureRecognizer2. The second name is the worse of the two, because a real gestureRecognizer local sits just above it. Anyone reading this will assume two recognizers are involved. I'll rename them panoramaView and controller, which match the cast type and the property being read.

In the tensor reader, each entry wraps a slice of buffer at offset with length floatLength. It sets little-endian order and copies size floats through asFloatBuffer into an MTensor. The wrapped buffer is called jsonLength, but it is neither JSON nor a length. floatBytes says what it is. The existing comment about setting the order before asFloatBuffer() still applies, and I'm keeping that ordering exactly as it is, since the float view takes the byte order in force when it is created.

In the model step, the map read reflectively from Model's "mapping" field is named shouldInvoke. That reads like a boolean guard, yet it actually renames entry keys, and a key that maps to null ends the callback early. The comment right above the loop already calls it keyMapping, so I'll use that name. The constructed Model is named params; model is clearer, and it's the value passed into the download completion callback.

Some strings here look like identifiers but must not change. "mapping" is the field name looked up on Model, and "execute$lambda-1$lambda-0" is the member name HiddenMember.call resolves on TaskHandler.Companion. Both are lookup keys into other classes, not local names, so they stay as they are. The same goes for the existing local content2 and the anonymous FileDownloadTask.Callback, which are outside this cleanup. I'm also leaving every condition, cast and null assertion in its current form. The goal is a rename that cannot alter control flow, so I'm not changing the guard structure in onEvent or the loop's early return. Any question about those belongs in a separate change.

Since these are all function-local vals and vars, nothing outside the function refers to them, and no other file needs to change. The one capture to watch is the model local used inside the anonymous onComplete. The lambda has to refer to the renamed variable, or it won't compile. I'll check that every old occurrence is replaced in each scope, because a missed one would either fail to compile or, worse, bind to an outer name. Here the only likely collision is gestureRecognizer against gestureRecognizer2.

For testing, nothing new in behaviour needs pinning. Whatever existing coverage there is should pass unchanged. If I add anything, it should confirm three things. A gesture dispatched while rendering, ready and not paused reaches onGesture with the touch coordinates. A paused view still gets requestRender. Little-endian float data read from the buffer lands in the MTensor with the expected values.